The podcast player dialog talks to the Slike player through calls whose names are unclear single letters, such as n(), o(), G(), x() and y(). It is hard to tell which call seeks, plays, pauses, stops or shuts down. Other podcast screens reach the same player through yet other entry points. The player facade now has one readable API, and every caller should use it. Seeking by drag, rewind, next, play or resume, pause, close and the notification setup should all behave exactly as they do today.

Today the dialog reaches the player through two static entry points on SlikePlayer3. n() returns the engine. The dialog uses that engine for seeking with A0, rewind with y0, replay after the end with x0, state through B(), and isPlaying through N(). o() returns the instance, which the dialog uses for stopPlayback with A(), play with y(), pause with x(), listener add and remove with h and B, the current config with k(), and the notifier with m(). The static G(context) shuts everything down. None of these names tells a reader what happens. The same SlikePlayer3 is also reached through getPlayer, getController, getPlayerManager, stopPlayer, releasePlayer, playMedia and playAudio in StoryBaseFragment, HomePodcastView and HomeMultiMediaView. Every podcast screen should use one set of names.

The target names are these. currentPlayerEngine() replaces n(), getInstance() replaces o(), and shutdown(context) replaces G. On the instance, stopPlayback, play, pause, setEventListener, removeListener, getCurrentConfig and getNotifier replace the single-letter calls. I am keeping the engine's own methods (A0, y0, x0, B(), N(), getPlayer) and the notifier's S(false) as they are. Their meaning is still unclear to me, and renaming them belongs to separate work. The same holds for the other screens. They call currentPlayerEngine().isPlaying() where they used getPlayer().isPlaying(), and they use warmupPlayer where they called playMedia or playAudio.

I am doing a straight name-for-name substitution and not wrapping the player in a helper inside this dialog. A helper would put a private vocabulary on top of a facade that already has readable names, and the other screens would not share it. Keeping every condition and branch identical means this is a rename only. The null checks keep their order, the fromUser guard on the seek bar stays, and in resetPlayerState the hide only happens when the engine is null.

There are edge cases to confirm against the facade. First, shutdown must do what G did. The close button relies on MEDIA_PLAYER_EXIT arriving later to hide the dialog, and findCurrentPlaying relies on shutdown when it cannot match the id. Second, setEventListener now stands where h and, in the other screens, addListener stood. The name suggests it may replace an existing listener rather than add another one. Each screen attaches its own iMediaStatus, so I still need to check whether a listener set by the dialog gets displaced by a list screen, or the reverse. removeListener must also still detach only the listener passed in. Third, getCurrentConfig must return the same object k() did, since its getId() feeds findCurrentPlaying.

Everything else in the dialog stays as written. The comments in ivClose and above resetPlayerState mention n() and o(), so they need the new names too. The other podcast screens, and probably any further callers elsewhere in the project, have to move over at the same time. Otherwise the old entry points stay in use and the two APIs drift.

A test should pin down that only user drags trigger a seek. It should check that rewind and pause reach the player, that play after MEDIA_ENDED or MEDIA_ALLCOMPLETED takes the replay path while a paused item resumes, and that next on the last item does nothing. It should confirm that close with a live instance shuts the player down, and without one hides the dialog directly. It should check that resetPlayerState hides the dialog when the engine is gone. Finally, it should confirm that listener attach and detach still deliver status events and still clear blockClick.